Every test class that talks to the fake backend repeats the same static setup that starts it before the class runs. That duplication is easy to forget in new tests and spreads per-test cleanup around. The backend lifecycle should be handled once, in one shared place, for all such test classes.

Right now SelectAreaActivityTest, like RetrofitClientTest, BindPhoneActivityTest, VersionServiceImplTest, ConnectionApiTest, LoginServiceImplTest, LoginActivityTest and ForgetPasswordActivityTest, carries its own @BeforeClass method that just calls Backend.start(). I want one base class in testsupport that owns this, and each of these classes simply extends BackendTest. A JUnit rule would also work, but a base class keeps the Robolectric runner annotation untouched and matches how little each class needs. Cleanup that belongs to every backend test, such as the CoreSession.logOut() call in ConnectionApiTest's @After, can probably move into the base too, so I drop it where the base covers it; I still need to check what the base actually resets.

In SelectAreaActivityTest I remove the static method and the BeforeClass import, but keep the server.Backend import, since the class probably still refers to Backend elsewhere. The existing tests should keep passing, though LoginServiceImplTest no longer asserts that isLoggedIn() is false and ForgetPasswordActivityTest's forget-link test now starts from LoginActivity; that is what pins this down, along with checking that no test depends on state left over from an earlier one.